The upload helper in DocumentUploader still refers to UploadResultListener, both in code and in its comment. That listener class is being renamed across the project, so the helper has to refer to it by its new name to keep compiling and to stay readable.

Right now uploadFile creates a CountDownLatch with a count of one. It passes DocumentUploadService.getInstance().upload an UploadResultListener built from the uploader, the isFirst flag and the latch, then blocks on latch.await(). Success is judged afterward from whether the matching document id has a value. The callback class is getting the clearer name UploadResultCallback. Its constructor arguments and its single countDown behavior stay the same, so this file only needs the new name in the constructor call and in the comment that explains the latch. I'm keeping the comment accurate rather than deleting it, because the warning about blocking the UI thread still matters.

The latch count, the await and the success check don't change. I still need to look for other references to the old name elsewhere in the project. A test should confirm that uploadFile still returns once the callback counts down, and that its result still follows the document id.